Several classes, including the Cartesian product classes and the HAMT map base, compute their integer constants through a small in-house helper, `BitMixer`, using its `mix` and `rotate` methods. Those operations appear to be plain bit reversal and right rotation, which the JDK already provides. Keeping a private copy means one more class to maintain, and readers have to check it to understand what each constant evaluates to. The constants should be computed with the standard library instead. Every constant must keep exactly the value it has today, so iteration, string lookup and map behaviour stay unchanged.

`CartesianProduct4` fills a block of `private static final int` fields (`STRING_COUNT`, `EMPTY_INDEX`, `MSG_INDEX`, `CASE_1` through `CASE_3`, the `KEY_*` and `MOD_*` values, `START_INDEX`, `SECOND_START`). Most of them are built by XORing a literal with the result of `BitMixer.mix(int)` or `BitMixer.rotate(int, int)`. Some are also masked with `& ~0` or combined with hand-written shift and or expressions. These values later pick switch cases, string table slots and moduli, so any change in them changes behaviour. The same pattern appears in `SevenWayProduct`, `SixWayProduct`, `AbstractHamtMap` and probably other files.

The need is to remove the dependency on the helper, not to fix a bug. My understanding is that `mix` reverses the bits of an int and `rotate(value, distance)` rotates right. If so, they map directly onto `Integer.reverse` and `Integer.rotateRight`. Before replacing anything I still need to open `BitMixer` and confirm three things: the exact semantics, the argument order of `rotate`, and that neither method adds a twist such as an extra XOR or a left rotation. If either differs, the substitution silently produces different constants.

I am choosing a mechanical one-to-one call replacement over working out each constant and writing it as a single literal. That keeps the edit reviewable, because every expression keeps its shape and only the function name changes. It also avoids introducing arithmetic mistakes across dozens of fields in many files. For the same reason I am leaving the odd surrounding forms alone, such as `& ~0`, `<< ~223 + 1` and the combined shift-or expressions. They are unclear, but they are not part of what this task should change.

Rotation distances are the main edge case. Several calls pass large or negative distances, for example `rotateRight(1048844417, 992052231)` and `rotateRight(-1754678932, -303886166)`. `Integer.rotateRight` effectively uses only the low five bits of the distance, so I need `BitMixer.rotate` to reduce the distance the same way. Shift expressions such as `-1913781162 >>> Integer.reverse(587202560)` and `31064064 << -Integer.reverse(-1979711488)` rely on Java's normal masking of shift counts, which stays the same. Static initialization order also matters. In this class `static { initStrings(); }` sits after all the field initializers, so the constants are still assigned before `initStrings` reads `STRING_COUNT` and `EMPTY_INDEX`.

Every other class that calls `BitMixer` has to be converted the same way, or the helper cannot be retired. Once a project-wide search shows no remaining references, `BitMixer` can probably be deleted. That still needs a look for any callers outside these constant blocks.

A test should pin down the numeric value of each converted constant, comparing the old helper's result with the new expression for the same inputs while the helper still exists. It should cover the negative and out-of-range rotation distances. On the behavioural side, `CartesianProduct4` and its siblings should still produce the same tuples in the same order, and `AbstractHamtMap` operations (get, put, update, remove) should still return the same results as before.